The community rules quiz screen no longer lines up with the shared base activity, popup widget and its own presenter, which now use different method names. As it stands, the screen probably fails to build, or the toolbar back action skips the exit prompt. The screen should again build and behave as intended. Toolbar back and system back should both ask before leaving an unanswered quiz, the rules list should load, and tapping an answer should still check the answers on the page.

Right now the activity overrides onNavigateBack to route the toolbar back press through confirmExit. It opens its ConfirmPopup and answer popup with showPopup, loads the list with presenter.loadQuestions, and re-checks answers on any child click with presenter.checkAnswers. The sibling screens touched alongside this one, such as PostPaperPresenter, SettingManageActivity and EnvFreeEditActivity, are moving their popups to showPopupWindow. So the base library and presenter contracts have probably settled on new names, and this screen still uses the old ones. The worst case is the back hook. If the base class no longer declares onNavigateBack, the @Override fails to compile. If a stale version still compiled, the toolbar back would skip the confirm prompt.

My fix is to keep each call site and point it at the current names. The back hook becomes the base class's left-button callback. Both popups use showPopupWindow. The presenter calls become loadCommunityRules and submitAnswers, with the same arguments as before: the list and mCommunityRulesType, and the adapter data with the "black"/"repair" flag taken from mAnswerType. I am not adding wrapper methods under the old names. That would keep two vocabularies alive across the project.

I still need to confirm that the presenter's contract declares the renamed methods with matching signatures, and that the base activity really dispatches the toolbar back to the new callback. A test should check that pressing the toolbar back on an unanswered quiz shows the confirm popup rather than finishing, and that a child click still submits every answer on the page.